The auth screens (phone, code, email/password) no longer line up with the shared helper classes they build on. The callback wrappers, focus effects, keyboard submit handler, button and error-text helpers they reference have been regrouped under other names elsewhere in the app, and the view-model creation extras now come from the lifecycle library. Until the screens point at the current helpers, the auth flow will not build. Every field, button and SMS callback has to keep reaching the same AuthViewModel method with the same remembering behaviour, test tags and enabled rules.

AuthScreens remembers one wrapper per AuthViewModel callback and rebuilds it only when the view model changes, or, for submit and resend, when the SMS receiver changes too. The text-change callbacks are built today as AuthInvokeLambda with the shape arity, receiver, owner class, method name, JVM signature, two zeros and a trailing index: onPhoneChange with 2, onCodeChange with 3, onEmailChange with 0, onPasswordChange with 1. Submit and resend are ActionDispatcher(viewModel, receiver, 0 or 1). The SMS receiver gets an SmsCallbackLambda bound to onSmsReceived(String, long). Both steps request focus through RequestFocusEffect, the password field's Done action goes through SubmitLambda, and the buttons and error text use ChatComponentsKt.button and errorMessage.

Those names no longer match the shared classes. ActionDispatcher is now the general method-reference dispatcher, and the top-up sheet already builds it with this same argument shape for setGiftCode, setCustomAmount and setTermsAccepted (indices 4, 5, 6). The two-argument onSmsReceived reference belongs to AuthInvokeLambda. The submit and resend actions that capture the receiver live in their own class, PhoneAuthStartAction. The focus effect is AuthCoroutine, the keyboard handler is KeyboardActionsLambda, and the chat helpers are textButton and composeErrorMessage. CreationExtras comes from androidx.lifecycle.viewmodel now, not the app's own extras package.

I will keep every call site's arguments exactly as they are and change only which class or function it names. The other option, keeping thin local aliases under the old names, would leave two names for each helper and let them drift apart. The indices matter most. Inside ActionDispatcher, 0 to 3 must still mean email, password, phone and code, and must not collide with the top-up indices, so I will carry 0, 1, 2 and 3 over unchanged. The SMS reference keeps arity 2 and index 2 inside AuthInvokeLambda. I also need to confirm that AuthInvokeLambda's index 2 selects onSmsReceived there, and not whatever that slot meant under the old layout.

Variants need the same care. PhoneAuthStartAction variant 0 must stay onSubmitPhone and variant 1 onResend. AuthCoroutine variant 0 serves CodeStep and variant 1 the other step, each remembered with its own FocusRequester. These values are then cast to Action, ContentSlot and Callback1, so I need to check that each new class implements the matching interface. Otherwise the casts will fail at runtime, not at compile time. The remembered-slot order must not change, because the composer reads its slots by position.

Nothing else about behaviour should move. The sign-in button is still disabled when the email or password is blank or state.loading is set. The phone button keeps its "phone_continue" tag and canContinue/loadingNow inputs. The error text keeps the "auth_error" tag and the scheme's error colour. The changed-bit shifts passed to the button stay the same, since textButton should take parameters in the same order as before; I still need to confirm that against its signature. Any remaining imports of the old names in this file have to go.

Tests should check each field's input reaching the right view-model method: phone to onPhoneChange, code to onCodeChange, email and password to their own setters. Tapping continue and resend should call the submit and resend paths with the current receiver. An incoming SMS should reach onSmsReceived. Focus should be requested once per step on entry. The sign-in button should stay disabled for a filled email with a blank password. An AppError should show under the "auth_error" tag. A recomposition test with a stable view model should also confirm that the callbacks are the same instances, so AuthFlow can still skip.